The Obtalia main fragment, which pages through groups horizontally and candidates vertically, does not build against the standard AndroidX libraries and stock Android SDK. It refers to library classes and methods by short, unclear names that the published libraries do not have. It also depends on Samsung-only calls for the save button's blur and for haptic feedback, and its logger import does not resolve. I want the fragment to compile on a plain Android toolchain and keep its current behaviour: paging, candidate snapping, scrolling with the rotary input, the touch-slop tweak, and haptic ticks. That way it can be built and maintained outside the vendor environment.

Today the fragment calls almost everything in AndroidX through names that mean nothing to the public API. Examples are `new u(requireActivity()).a(...)` for the view model, `layoutManager.x1` and `Y1`, `verticalRecyclerView.c2` and `v`, and `rcView.B0` with `holder.k()`. The listeners are `ViewPager2.i_2` and `RecyclerView.b0`, with callbacks named `a` and `b`. The null checks on found views go through `d.b.a.b.c.l.l.e`, and the snap helper is `c.r.d.h_2`. None of these resolve against the real libraries, so the fix is to map each call to its documented counterpart. From the names and how they are used, I read them as follows: `ViewModelProvider.get`, `scrollToPosition`, `findFirstVisibleItemPosition`, `smoothScrollToPosition` and `addOnScrollListener`. The rest are `getChildViewHolder` with `getAdapterPosition`, `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageScrolled`, `onScrollStateChanged` and `onScrolled`, `getItemCount`, and `Objects.requireNonNull`.

For the snap helper I am choosing `PagerSnapHelper` and `attachToRecyclerView`. The candidate list's items each fill the list, so one scroll step is one candidate. Paging snap is therefore what "fix position when we scroll" needs. A plain `LinearSnapHelper` would let a fling skip several candidates, and the rotary and idle-state logic assumes one step at a time. `findFirstVisibleItemPosition` keeps the idle-state comparison working. With full-height items and snapping, the first visible item at rest is the current candidate.

The reflection block is the subtle part. It reads the pager's inner RecyclerView and that view's touch-slop field by the names `n` and `W`. Against the standard classes those lookups would throw, and the catch only prints the stack trace. The threshold would silently stay at its default, and horizontal drags would fight the forwarded vertical touches. I am switching the lookups to `mRecyclerView` and `mTouchSlop` so the slop is really tripled. The failure path stays the same: print and keep the threshold.

Two calls have no stock equivalent. `semSetBlurMode` on the save button simply goes away. The button keeps its outline clipping but loses the blur, which is a visible change I accept. The haptic call built a waveform from `semGetVibrationIndex(feedback)`. I am replacing it with `VibrationEffect.createPredefined`, using `EFFECT_HEAVY_CLICK` when `feedback` is 83 and `EFFECT_TICK` otherwise. That approximates the two feedback strengths the fragment uses. `createPredefined` needs a newer API level, so I still need to check the module's minimum SDK against it. The logger import moves to `app.resources.util.Logger`, which keeps the same `i`, `w` and `e` methods the fragment calls.

Some things stay as they are. `holder.u` on `SelectionAdapter.SelectionHolder` is a real public field, and the fragment cancels that image's animation when a drag starts. The `SeslwIndicator` calls (`c_2.LINEAR`, `v()`, `y()`) are left alone. Whether they resolve against that widget's library still needs a look. The adapters, the view model with its live data, and the host and callback interfaces the fragment relies on are being added alongside, so this file only needs to line up with them.

A test should pin down several things. The fragment builds and obtains the activity-scoped `ObtaliaViewModel`. After setup, the pager's inner RecyclerView reports a touch slop three times its original value. Changing page swaps the candidate adapter and scrolls to the stored `candidateIndex`. A rotary step moves exactly one candidate and stops at both ends of the list. A missing view in the layout fails fast with a NullPointerException from `requireNonNull`, not a later NullPointerException on first use.